In the child-view binding of the fund detail adapter, the stale-result filter for transfer rows goes through two extra final copies of the type-name view and the charge record. This makes the recycling guard harder to read. Simplify it so the guard refers to the original variables directly, with exactly the same behavior.

Right now, before a transfer row's name is filled in asynchronously, the code tags `typeName` with the current `charge` under `R.id.type_name`. Just before that, it copies both into `boundTypeName` and `boundCharge`, and the anonymous `Func1` filter compares the view's tag against that copy by identity. This drops a late result once the recycled view shows another record. The copies only exist to satisfy the inner-class capture rule. They add noise and hide the simple intent: "still the same charge on this view?"

I'll have the filter capture `typeName` and `charge` directly and remove the aliases. That only compiles if both locals are final or effectively final at this point. I still need to check their declarations and make sure neither is reassigned later in the method, and that the project targets a Java level that allows effectively-final capture. If either is reassigned, I'll mark it final or restructure instead. The identity comparison and the `TransferTextCallback` subscription stay as they are. A test should confirm two things: a late transfer result is still discarded after the view is rebound to a different charge, and it is still applied when the charge is unchanged.